The bill list screen's tab adapter is named GoogleMusicAdapter. That is a leftover sample name with nothing to do with bills, and it confuses anyone reading or maintaining the code. The adapter should carry a name that says it pages between unpaid and paid bills. Behaviour stays unchanged.

Inside BillList, an inner class named GoogleMusicAdapter extends FragmentStatePagerAdapter. It drives the pager whose two tabs come from CONTENT, "未缴账单" and "已缴账单". The class name misleads: it suggests music, when this pager splits bills into unpaid and paid. I want to rename it to BillPagerAdapter, which states what it does. The other option would be to pull it out into its own file. It is small and tied to this activity's CONTENT array, so a rename in place is enough.

Only two spots in this class use the name: the class declaration with its constructor, and the place where the adapter is built and handed to pager.setAdapter. Nothing about the logic changes. That includes the type == 1 branch that selects page 0. Other places that create a GoogleMusicAdapter are probably copies of the same sample code, and they still need a look. A compile is the real check. Any test should confirm that the pager still shows both tabs and opens on the right one for each type.